In the exit screen, a private no-argument helper is named the same as the framework's setContentView, which loads a layout. The name suggests it sets a layout when it actually wires up views and starts an ad fetch. Readers misread it and may call the wrong overload. Give it a name that says what it does.

In onCreate the activity calls setContentView with the exit layout, stores mContext, and then calls a private no-argument method that is also called setContentView. That method looks up btnlay_exit and btnlay_cancel with findViewById, sets this activity as their click listener, and per the existing comment goes on to start the fetch. It overloads the Activity method while doing something unrelated, and the comment has to explain that the "no-argument overload" is different. I'm renaming it to setView so the name no longer collides with the framework method and the comment can say plainly that setView depends on the layout already being set.

The ordering still matters. The helper must run after the real setContentView, or findViewById returns null. The rename doesn't change that, so the call stays where it is. The method is private, so its only caller should be in this class, but I'll still search the file for any other call. Behavior doesn't change, so no new test is needed beyond checking the exit screen still shows its buttons and the ad fetch still starts.